Scheduled calls whose name contains a comma, such as "J13Room,East", have no coverage for removal from the scheduler view's help popup. We want an automated UI check for this. It should create such a call through the translated schedule command and then reopen the scheduler view. Pressing help should offer Edit, Delete and Cancel for the entry, and choosing Delete should send the delete command for that task at index 0. Commas are also used as separators in some of this data, so a regression here could quietly leave users unable to delete these entries.

The scheduler view test class already drives the running UI through ControllerStub commands and waits for screens with RunningUI.waitForScreen. The existing test ends by pressing home and waiting for makeacall. Nothing exercises the help-popup delete path, and nothing uses a call name that contains a comma. Names and fields pass through tilde- and pipe-delimited payloads, and a comma inside a name is a likely place for parsing to go wrong. So I want a test that pins the whole flow down from the user's side.

I'll build the entry with "cmd 50800" and the schedulestranslated payload rather than writing schedulertask.dat directly. That way the test covers the same parsing the product uses. The start time is one month ahead, formatted as M/D/YY 9:00 AM, so the call is always in the future and is not discarded or fired while the test runs. After sending it I go home and reopen schedulerview so the list is reloaded from what was stored, not from in-memory state.

For the popup I rely on PopupFrameTest.waitForPopupFocus. I look up the labels through LanguageBuilder.translateTag for "EDIT" and "DELETE_STR", so the test does not depend on the English strings. Edit should have initial focus, and one press of right should land on Delete. I'll assert the focused component is a PLabel with that exact text, with the component in the failure message to help debugging. Then I take c.mark() before pressing select and wait for the line "configdelete schedulertask 0". That proves the delete targets the first task and is not confused by the comma.

Cleanup matters because the test writes under SystemPath.DAT. I'll delete the task file, and delete its parent directory only if this test created it through mkdirs. I'll also press home up to three times until makeacall shows, so a popup left open after a failure does not break later tests. I need new imports for Component, LanguageBuilder, PLabel and PopupFrameTest. Calendar is probably already imported. No production code changes come with this.